In the My Files video list, stopping one waiting conversion and then quickly stopping another, before the list refreshes, can stop the wrong row. The second tap acts on a stale position, so a job the user did not pick gets removed or cancelled. Each stop should remove exactly the row the user tapped.

ConvertObserver's onComplete removes the row at the position it captured when it was created, then calls notifyItemRemoved. The rows below shift up in the adapter's modelList, but nothing rebinds them. Their click listeners, and any observers made from them, still hold their old positions. If the user taps a second row before the list's one-second refresh, that row's handler uses an index that is off by one. It then drops or stops the neighbouring job. I could rewrite the handlers to look up the position at click time. The smallest fix that fits the existing position-captured design is to call notifyItemRangeChanged from the removed position through the end of the list, so the shifted rows rebind with their current indices. The comment in onComplete should say this.

For the test I insert three waiting jobs into ConvertDaoImpl and open My Files. I stop the first two shown rows in turn, confirming each dialog and advancing only 100 ms between taps so the refresh cannot run. After settling, only the third name should remain.